When a geo game is running on the details screen and the user leaves the activity and comes back, the game stops responding. Map-open requests and next-station prompts from the geo gaming service no longer reach the screen. Reloading the tour data or the audio player also seems to leave older service bindings behind instead of replacing them. After any pause and resume, the screen should be connected to the geo gaming service again with the same game behaviour. Re-initialising the local or media player services should leave exactly one live binding each, with no leaked connections.

The geo game start code builds a GeoGamingServiceConnection around an anonymous IGeoGamingListener and binds it with BIND_ADJUST_WITH_ACTIVITY. The comment there says the binding is undone in onPause. Nothing binds it again, though. onResume only sets mResumed and deals with the audio guide, so after the first pause the activity gets no more onOpenMapRequest or next-station callbacks. The cause is simple: the binding is made once and removed on every pause.

To rebind in onResume I need the listener again, and right now it is only an anonymous argument. I will keep it in a field, mGeoGameListener, and build the connection from that field in the start method. In onResume, if mGeoGameConnection is non-null, a game has been started, so I create a fresh connection with the stored listener and bind it. I use a new connection object rather than reusing the old one because it has already been unbound. That way each bind gets a clean connection. Using mGeoGameConnection as the "game started" marker keeps me from adding a separate flag. On the very first resume the field should still be null, since the geo game start is gated on mResumed and so probably runs after onResume. That should mean no double bind, but I still want to check that onPause unbinds whatever connection the field currently holds.

The same pattern causes leaks in two other places. initLocalServiceConnector replaces localServiceConnector and binds again without releasing the previous connector, so I call unbindMe on the old one first. The media player setup replaces mMediaPlayerServiceConnection and binds again, so I unbind the old connection first. That connection may already be unbound while the activity is stopped, and unbindService throws IllegalArgumentException in that case, so I catch it and carry on. The startService call before binding still keeps the player alive across the rebinding.

A test should start a geo game, pause and resume the activity, and then check that a map-open or next-station request from the service still reaches the activity. It should also check that pausing and resuming again never leaves two live geo game bindings. For the other services, calling initLocalServiceConnector twice, or setting up the media player twice, should leave one binding each. Doing the media setup while the activity is stopped must not crash.